Several faults spoil offline play on the game screen. When a checker could bear off using both dice together, the board never offers that move. If the point the combined dice would land on is blocked, the rest of the target search stops early. After rotation or any other recreation, the user's preferences are not applied. The roll button can show during the opening roll. Pressing back before players exist crashes. The opening-roll follow-up runs on a delay that is not tracked like the others. All of these should behave correctly, since players hit them in normal games.

The target search for a selected checker has a branch for the case `dice[0] > 0`. There it computes `sum = dice[0] + dice[1]` and looks at the point `sum + from`. If that point is held by two or more opposing checkers, the code does `return set` on the spot, so nothing after it in the method runs for that checker. The bear-off check that adds -1 to the set and fills `barMoveMarks` is nested inside `if (sum + from <= 23)`. Its own condition is either `total > 23 - from` or `total == 24 - from`, and both need `sum + from` to be above 23. Inside that block the condition can never hold, so bearing off with the combined dice can never be offered.

My fix turns the blocked-point test around. The combined target is added only when `sum + from <= 23` and the point is empty, ours, or a single checker. The early return goes away. I also move the `canMoveTo(turn, from, dice[1] + from)` bear-off block out of the combined-target branch and out of the `from != -1 || barCheckers[turn].size() <= 1` guard. It can then be reached when the sum passes the board edge. It keeps its own `dice[0] > 0` and `!firstStepOnly` checks, so for a single die, and for first-step-only queries, nothing new is added. I would rather do this than bend the bear-off condition to fit inside the `<= 23` block: that block is about landing on a point, and bearing off is a different case. One thing still needs a look. The block now runs for a checker entering from the bar (`from == -1`) even when several checkers are on the bar. I need to confirm that `canMoveTo` and `findLandingPoint` reject that case, and that whatever follows in the method was meant to run once the early return is gone.

In the creation path, `loadPreferences()` is called only after the `model.initialized` check. On recreation the view model is already initialized, the code loads the game and returns, and preferences are never read. Calling it before the check covers both paths.

When a fresh board is set up, the code builds the checker views, positions them and adds click areas, and the roll button keeps whatever state it had. I hide it there with `rollButton.setVisibility(View.GONE)`, so it does not show while the opening roll decides who starts. Back-press handling reads `players[turn].isAi` without a check, and it crashes if back is pressed before `setupPlayers` has filled the array. I add a null check so the selection-cancel branch is simply skipped in that case. The opening roll posts `resolveOpeningRoll` through `handler.postDelayed` with 500L, while the outer step already uses `postDelayedTask`. I switch to `postDelayedTask(..., 500)` so both delays go through the same helper. It probably tracks the callbacks, so they are dropped together when the screen goes away or is rebuilt.

Tests should write a save with a chosen position and dice, start the screen, and tap as a user would. One case selects a checker near home where only the combined dice bear off, and checks that the tray is offered as a target. Another case blocks the combined point and checks that the single-die targets still appear. Keeping the `ActivityController` in `GameScreen` lets a test recreate the activity and confirm that a preference such as mute still holds afterwards. Further cases can press back straight after start without a crash, and check that the roll button is gone during the opening roll.